Error handlers across many activities wrap string arguments in needless (Object) casts before passing them to showMessage, showToast, showError and similar helpers. It is noise that makes the calls harder to read. Clean it up everywhere without changing what users see.

In UserCenterInviteActivity, two result handlers check the status. On failure they call showMessage with the server's error message, or with "网络不太顺畅" when that message is empty, and each argument carries an (Object) cast. The same pattern shows up in many other screens with showToast, showError and sendToHandler. The casts add nothing for readers and look like leftovers. I drop them so each call passes the String directly.

The risk is overload resolution. If BaseActivity or BaseFragment has a String overload next to the Object one, removing the cast changes which method runs. I still need to check the helper signatures. If only an Object version exists, the behaviour is identical. If a String overload exists, I confirm it shows the same text. Calls like showMessage(Integer.valueOf(-1)) keep their current argument. A test should trigger a failed request and check that the same message text still appears.